The document repository and its callers have drifted out of step with the core contracts. The repository interface now exposes documents and the refreshing state as properties instead of getter functions. DocumentSync and the documents carried by UI models and the PDF screen are now non-null. The logging helper takes a name instead of a subTag. The repository implementation has to follow these contracts so the data layer compiles again and keeps its current sync and delete behaviour.

Today the repository's init block runs sync() and then reads the local documents through localDocumentsSource.getDocuments(). The sync chain, deleteDocument and deleteDocuments each pass a subTag argument to logEvents. The local source probably exposes its LiveData as a documents property now, the way the repository interface does, so the getter call has to become a property read. The logging extension's parameter is now called name, so each of the three call sites needs the new keyword. The sync chain also calls toObservable() on a Completable with no type argument. With nothing downstream fixing the element type, inference probably fails, and I'll state it explicitly as toObservable<Any>(). ignoreElements() discards elements anyway, so Any costs nothing and the replay/autoConnect sharing, the doFinally that clears syncTask, and the error-swallowing subscriptions behave exactly as before.

I'm not reworking the sync flow, even though the replay-then-ignoreElements shape looks odd. This is a pure API realignment. On the other side, DocumentsViewModel moves to the property accessors and the new ViewState and SelectionViewState field names. The remote source's single-document delete now asserts with !! that producer.code and fileHash are non-null. The dependency-injection factory for this class keeps its two-argument constructor, so the wiring stays put. A test should check three things: init triggers a sync, documents comes from the local source, and a delete calls the remote first and then the local deletion.